Registration of a study user gets stuck when the stored login type is 2. After a failed sync, every later call to registerStudyUser fails at once with "Invalid User Detail", so the user can never retry. Any failure on this path should allow a fresh attempt, as a failed studyLogin already does. Separately, the paid SDK's init-operations callback crashes if no login listener has been set.

In registerStudyUser, isFirstHit is cleared before any request so that only one registration runs at a time. On the studyLogin branch it goes back to true when the request fails. When StudySharedPrefUtil.getLoginType() returns 2, though, the caller's callback goes straight into LoginSdk.syncFastResultUser, and nothing ever sets isFirstHit back. A single failed fast-result sync therefore blocks the guard for good. I will wrap the caller's callback in one that sets isFirstHit to true in onFailure, then forwards the error, and passes onSuccess through unchanged. I am not resetting it on success: the studyLogin branch does not do that either, and a registered user should stay blocked. The doc comment and the inline comment now describe a reset "when the request fails" on both paths.

Apart from that, onInitOperations calls mLoginListener.initOperations() with no check, so it throws if the listener was never assigned. A null check fixes this. Tests should cover three things: a second registration attempt after syncFastResultUser fails goes through, a second call after a success is still rejected, and init operations with no listener set do not crash.